BaseActivity's toolbar styling calls unclear single-letter methods on the action bar, and it imports ClipboardHelper from an unclear `presentation.c` package. The goal is for it to read as the standard support action bar API and to use ClipboardHelper from its `presentation.util` package, so the code is maintainable and stays in step with that package move.

Right now styleToolbar calls b().b(hideHomeAsUp), b().a(hideHomeAsUp) and b().a(elevation). Their meaning is unclear from the names. The overloads suggest the support action bar: display-home-as-up, show-home and the up indicator. WebViewActivity passes R.drawable.ic_arrow_back_white_24dp as the second argument, so the int named elevation is really a drawable resource for setHomeAsUpIndicator, not an elevation. I'll spell these out as getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The boolean still goes to both calls unchanged, and the method signature stays as it is so callers don't move. MainActivity and WebViewActivity are getting the same readable calls. ClipboardHelper now lives under presentation.util, so the import follows, as it does in BaseFragment.

getSupportActionBar() returns null unless setSupportActionBar ran first. WebViewActivity does that before calling styleToolbar, but any other callers still need a check. A test should show that after styleToolbar(true, drawable) the home-as-up arrow is visible with that drawable.